The filter panel's header chip draws its compare icon through `l2.n_2.b`, whose name says nothing about what it does. Icon rendering across the UI should go through a clearly named icon call so readers can tell what is drawn. The chip should look exactly as it does now.

In the FilterPanel header chip, the compare icon (`EditorIcons.compare`) is drawn with `l2.n_2.b(compareIcon, null, Modifiers.size(modifier, 17), contentColor, composer, 438, 0)`, and then the "original" label text follows. The helper's name is unclear, so anyone reading has to look up what it renders. Other screens, such as PublishPreview, MediaComposables and ChatComponents, are moving the same calls to `app.dispatch4.Material.Icon`. I want this file to match them, so every icon in the app uses one readable entry point.

I keep every argument exactly as it is: the vector, the null content description, the 17 size modifier, `contentColor`, and the flags 438 and 0. That way the output and the recomposition behaviour should stay the same. I only need to import `app.dispatch4.Material`. It is worth checking that `Material.Icon` really forwards to the same implementation with the same parameter order. A screenshot or UI test should confirm that the chip still shows the icon at size 17 in the content colour, next to the text.